When the registration server's reply body is not a bare integer, device registration crashes the app. That happens with a trailing newline or with an HTML error page. Such replies should instead report registration as failed. A reply like "1" with surrounding whitespace should still count as success.

Right now onPostExecute in RegisterDeviceTask calls Integer.parseInt on the raw result whenever a listener is set and the result is non-null. Only 1 or -2 maps to success. Any body that is not a bare integer throws NumberFormatException. That covers a "1\n" with a trailing newline, and it covers an HTML error page. Since this runs on the main thread, the exception propagates there uncaught. The listener is never told anything, and the app probably goes down.

My plan is to trim the result before parsing, so that whitespace around a valid code is tolerated. I will wrap the parse in a try/catch for NumberFormatException that treats anything unparsable as a failure. That way onRegistrationComplete always fires with a definite true or false. A null result still skips the listener, as it does now.

The test should cover these cases. "1\n" yields true. "<html>Error</html>" yields false without throwing. "1", "-2" and "0" keep their current outcomes, and null still produces no callback.